Opening a RAR whose file headers are encrypted, when no password unlocks them, currently "succeeds" and returns a half-built Archive: the underlying archive is never set, and only isEncrypted() knows something went wrong. Any other use of that object is likely to fail in a confusing way. Opening such an archive should fail right away through the normal RarException path, so callers get a clear error at construction.

Right now the Archive constructor catches junrar's UnsupportedRarEncryptedException, sets a headersLocked flag and returns normally. In that case the junrar archive field is probably never assigned, since the exception is most likely thrown by its constructor. The headers list stays as the empty ArrayList it was initialised with. isEncrypted() then short-circuits on headersLocked before touching archive. Any other method that reaches into archive would probably hit a null, so the object is only half usable and the caller never learns at construction that opening failed.

I'd rather not keep this half-open state. I'll drop the dedicated catch, the headersLocked flag and the eager empty-list initialisation of headers, and leave only the existing catch that wraps com.github.junrar.exception.RarException into our RarException. isEncrypted() then just asks archive.isEncrypted(). UnsupportedRarEncryptedException is probably a subclass of junrar's RarException, so it should now reach callers wrapped, but I'll confirm that. Callers that relied on constructing successfully and then checking isEncrypted() for locked headers need a look. A test should pin down that a header-encrypted RAR opened without a password throws RarException from the constructor.